The Card109 view holder in our feed shows stale content when its views are recycled. If an entry lacks a name or an sname, the row keeps whatever text the previous item put there. If an earlier bind hid the icons, they stay hidden when a card with two entries arrives. Each bind should fully reflect the current data: text should be empty when it can't be formatted, and icons should show for every visible row.

Right now the binding code in Card109VH switches on list.size. For two or more entries it formats firstTextView and secondTextView through Html.fromHtml, but only when both name and userBody.sname are non-null. In every other case it does nothing to the text, and the comment even says the text is left untouched. For a single entry it makes the second row and its icon INVISIBLE. It never makes firstImageView or secondImageView visible again. In the two-plus branch the comment says the icons keep whatever state they already have. Since view holders are reused, a card bound after a one-entry card keeps secondImageView invisible, and a row with missing data shows the previous card's text.

The fix is to write every view state explicitly on each bind. I'll add an else branch to each null check that sets the text to an empty string. In the two-plus branch I'll set both image views visible, and in the single-entry branch I'll set firstImageView visible next to firstTextView. I'm clearing the text rather than hiding the row so the layout stays stable, which matches the existing choice of INVISIBLE over GONE for keeping the two-row height. The comments need updating to match the new behaviour.

Edge cases: an empty list probably falls through to some other branch I haven't touched, so I should check it. A test should bind a one-entry card and then a two-entry card to the same holder and check that both icons are visible. It should also bind an entry with a null sname after a populated one and check that the text is empty.